The row providers in the how-to-earn and book city lists are typed against an opaque holder class, com.b.a.a.a.b_2, and call cryptic methods on it. They should use the list library's real BaseViewHolder, so the providers are readable and the holder API is clear.

Right now DividerItemAdapter extends BookCityProvider with com.b.a.a.a.b_2 as its holder type and overrides convert with that same type. Its convert is empty, so the row only shows its inflated layout. The base BookCityProvider bounds V by b_2, so every subclass has to name it. Where that name comes from is unclear. Sibling providers call helper.a and helper.e, which hide what they actually do. Retyping this one file alone would not compile against the base bound. The bound on BookCityProvider and every subclass have to move to com.chad.library.adapter.base.BaseViewHolder together. That covers the Title, HowMakeMoney, Empty, Ad and BigList providers, with a becoming setText and e becoming getView.

For the divider, only the generic argument, the convert signature and the import change. Its body stays empty and the view type is untouched. Siblings that imported com.google.firebase.R should point at com.novel.momo.free.R so the title and item ids resolve. A check should confirm that a type-3 item still renders the divider layout with nothing bound, and that title and content rows still bind their text and click handler.